The drug detail screen's fragment is built on a base class with unclear, single-letter names. Its lifecycle hooks, argument access, host lookups and fragment transactions all go through cryptic methods, and it sets an internal flag by hand instead of calling the parent implementation. That makes the screen hard to read and maintain, and it does not match the other notification fragments now moving to the standard AndroidX Fragment. The screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks, and it should behave exactly as it does today.

Today `DrugDetailFragment` extends `b.j.a.e_2`. Each lifecycle hook hides behind a one-letter override. `C(Activity)` sets `I = true` and registers the fragment as `MainActivity.backListener`. `F(...)` inflates the layout and reads `index_id` from a field called `i_3`. `D(Context)` calls `super.D` and picks up `ScheduleCallbacks`. `I()` sets `I = true` again and clears the callback. Elsewhere, `l()` provides the context for `ReminderDatabase.getInstance` and `i()` reaches the activity's window manager. The close button builds two transactions with `new b.j.a.a(fm)`: it calls `c` on itself and then `b`, then calls `d(R.id.container, dt)` and `b` again. I read these as remove/commit followed by replace/commit.

The problem is mostly legibility, but the hand-set `I = true` is the part that worries me. It looks like it stands in for the "super was called" bookkeeping. On the standard `androidx.fragment.app.Fragment`, every one of these hooks except `onCreateView` has to call `super`, or the framework probably throws. So I won't copy the flag over. `onAttach(Activity)` and `onDetach()` will call `super.onAttach(activity)` and `super.onDetach()` instead.

I'll map the hooks by their roles. `C` becomes `onAttach(Activity)`, `D` becomes `onAttach(Context)`, `F` becomes `onCreateView`, and `I()` becomes `onDetach()`. `i_3` becomes `getArguments()`, `l()` becomes `getContext()`, and `i()` becomes `getActivity()`. The manager obtained through `i().A()` becomes `getActivity().getSupportFragmentManager()`, and each transaction comes from `fm.beginTransaction()` with `remove`, `replace` and `commit`. Another route would be to keep the unclear base class and add readable wrappers around it. That keeps two vocabularies alive, though. `DrugInfoFragment`, `TestResultInputFragment` and `TestResultGraphFragment` are all moving to the AndroidX `Fragment` in the same pass, and consistency matters more here. This fragment already assigns `backListener`, the name the other fragments are switching to, so that line stays as it is.

Next, the edge cases. Both `onAttach` overloads need to survive. As I understand AndroidX, `onAttach(Context)` calls `onAttach(Activity)` when the fragment has a host activity. Calling `super.onAttach(context)` should therefore still lead to the back-listener registration. The cast to `MainActivity` stays unchecked, as it is now. `getActivity()` and `getContext()` can return null once the fragment is detached. The close handler and `fitImageHeight` run while the fragment is attached, so I'll keep the existing behaviour rather than add guards. I'll also keep the two separate commits in their current order, remove and then replace, so the timing stays the same.

Some things outside this file need checking. `getSupportFragmentManager()` needs `MainActivity` to be an AndroidX `FragmentActivity` or a subclass of it, so I have to confirm its base class. `ScheduleCallbacks` and the `DrugInfoFragment` that the close button creates must sit on the same fragment library, which that file's own migration suggests. Any code that hands this fragment to the old manager types will probably need the same treatment. The `b.j.a` imports can go once nothing uses them.

A test should host the fragment in `MainActivity` with an `index_id` argument. It should check that `backListener` points at the fragment after attach and that `callback` is picked up when the activity implements `ScheduleCallbacks`. Pressing close should leave a `DrugInfoFragment` in `R.id.container` and call `onProgress(1)` on the callback. After detach, `callback` should be null, and no lifecycle method should fail for a missing `super` call.